MainActivity does not behave as a normal Flutter activity. It extends a class named `d_2` and overrides a method named `b`, and neither name matches Flutter's Android embedding, so the engine probably never runs our setup. When setup does not run, the generated plugins and our NFC plugin are not registered, and NFC reads cannot reach the Dart side. The activity should build against the standard embedding and register its plugins when the engine is configured.

Today `MainActivity` extends `d_2` and marks `b(FlutterEngine)` as `@Override`. That method registers `GeneratedPluginRegistrant` and passes a new `NfcPlugin` to `flutterEngine.l().a(...)`. Those names are unclear and do not match the embedding's public API. So either the class does not compile against the real Flutter library, or the engine never calls `b` and the plugins are never attached. The fix is to extend `FlutterActivity`, override `configureFlutterEngine`, and add the plugin through `getPlugins().add`. I considered keeping `d_2` as a thin subclass, but that only hides the mismatch. I use the real types directly.

Fixing the activity alone is not enough. `NfcPlugin` uses the same unclear names for its lifecycle methods, `a` and `b`, and for `binding.b()` and `flutterEngine.d().a()`. If I leave those, adding the plugin does nothing, because `onAttachedToEngine` and `onDetachedFromEngine` never run. They become the real callbacks and use `getBinaryMessenger()` and `getDartExecutor().getBinaryMessenger()`. Other files with the same problem still need a look. The null adapter on devices without NFC stays handled, since `onResume` and `onPause` skip foreground dispatch. A test should start the activity and check that `configureFlutterEngine` runs. It should also check that a call on "plugins.flutter.io/NFC_CONNECTION" gets an answer, and that a device without NFC starts without crashing.